The session fields on ApiConfig have misleading names. userName holds the bearer token, sessionToken holds the role, channel holds the admin's name, and deviceId holds the admin's phone. Every caller and test reads as if it did something else. The fields should be named for what they actually store, with no change in behaviour.

ApiConfig's static fields hold different data than their names say. saveLoginSession in MerchantPresenter and the restore path in MainApplication put the server token into userName, the role into sessionToken, the admin name into channel and the admin phone into deviceId. As a result, the checks such as "1".equals(ApiConfig.sessionToken) that gate employee management, logout and approval read like token checks, and the comments even repeat that wording. The Authorization header in ApiClient is built from userName. I want to rename the fields to token, role, adminName and adminPhone. It is a pure rename, so I keep the defaults as they are: the token starts as "", and clearSession resets role, userId and token to empty strings.

Every reader has to move together, including hasToken, the UI role checks and the comments around them. The tests must move too. In this test class, both the session lookup by token and sessionSurvivesRestart now read ApiConfig.token and ApiConfig.role. The tests should still pin down that the token and the role "1" survive a restart, and that the server session is found by the stored token.